GeoPoint is a geographic point, but its two coordinates are still exposed as plain x and y. Code that works with real map positions has to remember which of the two is latitude and which is longitude, and that is easy to get wrong. The point type is moving to coordinates named latitude and longitude, and the grid-tracking code that snaps, finds, grows, splits and joins grid segments must keep working against it. Its behaviour must not change at all: the same inputs should give the same snapped points and the same segment edits as before.

GridTracker keeps a set of PointPair segments lying on a regular grid, anchored at the first point of the first segment. It snaps points to grid lines and looks up vertical or horizontal segments through a point. When a point is toggled, it shortens, removes, splits, extends or joins segments. All of this reads and writes GeoPoint coordinates directly. The first coordinate pairs with originX, cellWidth, minX and maxX, and the second with originY, cellHeight, minY and maxY. Several places also write those fields through getFirst() and getSecond(), using plain assignment and compound forms like += cellHeight and -= cellWidth.

Once GeoPoint names its coordinates latitude and longitude, every use of .x and .y here stops compiling. The fix is a rename of the member accesses only. The one choice that matters is the mapping, and I keep it exactly as it is: what was x becomes latitude, and what was y becomes longitude. That pairs latitude with the X axis, which looks backwards next to the usual map sense of x. But this class only cares that the first coordinate goes with cellWidth and the second with cellHeight. The GeoPoint constructor probably still fills the first field from its first argument. Swapping the mapping here would quietly change which grid dimension each axis uses, and would change results.

I could also rename originX, cellWidth, xSegments, findHorizontalAt and the other axis-named members to match, but I am not doing that. Those names describe grid axes, not geography, and renaming them would widen the change for no gain in behaviour. Keeping the internal names also keeps the comments accurate, for example the snapToGrid note and the split example. I only touch the field accesses, including the new GeoPoint calls in the split branches and the fresh one-cell segments, keeping argument order unchanged.

Mutability is the edge case to watch. The code changes segment endpoints in place, for example thisL.getSecond().longitude = startY or nextL.getFirst().latitude -= cellWidth. So the renamed fields must stay public, non-final doubles. If they become final or move behind getters, this class needs real rewrites instead of a rename. The 0.1-cell tolerance checks, the strict range comparisons that exclude a point exactly at an end, and the 0.000001 threshold for "one cell long" all stay the same and simply move onto the new names.

Other code changes alongside this. Activities and the race-record code are being moved to renamed types and packages, so any other place that touches GeoPoint.x or GeoPoint.y still needs a look, including serialization or drawing code that may rely on the old names. A project-wide search for the old field accesses on GeoPoint values is the practical check. Unrelated classes with their own x and y, such as the pixel positions set on punches, must not be caught up in it.

A test should pin down that behaviour is unchanged. Using the cases in the comments, with origin 0 and cell size 90, snapping 80, 85 and 100 on the latitude axis gives 0, 90 and 90. Splitting a vertical segment 0..360 at longitude 200 leaves 0..180 and adds 270..360. Tests should also cover removing a one-cell segment, trimming either end, joining a lower and an upper segment across a gap, and creating a new one-cell segment when there are no neighbours. Each case should check both axes, so that a swapped mapping would be caught.